The code in SelectMenu that works out whether every selected node holds a given preference item is out of step with the store API. It looks up sub-items using each node's id, but the store is now keyed by the node's item. The check has to line up with the rest of the codebase again.

Right now the state check takes the first node and calls settings.loadSubItems(nodes[0].getId()). It marks state 2 if containsItemKey finds pref and state 0 if not. It then walks the remaining nodes and returns 1 as soon as one of them disagrees. The ItemStore lookup is being moved over to the node's item handle, not its id. The same shift is happening elsewhere, where callers into the editor and store switch from getId() to getItem(). Code like refreshNode keeps using getId(). So both loadSubItems calls here need to pass getItem().

I'm leaving the state logic as it is and only changing the argument, so the first-node lookup and the per-node loop stay the same. I still need to check that loadSubItems now really takes the item type, and that other callers of loadSubItems are updated too. A test should use a mixed selection, where some nodes have pref and some don't, and expect 1. A uniform selection should give 2 when all nodes have pref and 0 when none do.